The drawing-capture coroutine and its sibling tasks do their null checks, result checks and equality checks through a helper class with unclear one- and two-letter method names, imported from a JSON library's internal package. Nobody reading this code can tell what each call guards against without tracing the helper, and the code leans on a package that library never meant to expose. I want these spots to use the standard Kotlin runtime checks under their normal, descriptive names. Behaviour, exception messages and the order of saving and widget refresh should stay exactly as they are.

Right now `invokeSuspend` begins with `n_2.n0(obj)` on the resumed value. Inside the widget block it calls `n_2.o0("binding")` followed by `throw null` when `activity.binding` is null, and `n_2.o(relativeLayout, "rlWidgetDrawing")` after reading the layout. It calls `n_2.m(appWidgetIds)` before `onUpdate`. Later it calls `n_2.m` twice on `MyApplication.instance`, once directly and once through the local `application`, before `saveDrawingPath`. The sibling tasks use the same class, and `StickerAddTask` also uses `n_2.h` to compare tags and sticker positions.

The trouble is readability and where the dependency points. The helper lives under `com.google.gson.internal`, and its method names say nothing. I can only infer their meaning from the call sites. `n0` runs on the coroutine result first thing. `o0` takes a property name and is always followed by `throw null`. `o` takes a value plus an expression name. `m` takes a single value. `h` compares two values. These line up closely with Kotlin's `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I'll call those directly.

I could write plain null checks by hand or use `Objects.requireNonNull`. Either would change the exception types and messages that the rest of the Kotlin-facing code probably relies on. The uninitialized-property call in particular matches lateinit semantics for `binding`, and `areEqual` is null-safe in the way the tag comparison needs. Using the Kotlin runtime keeps each check's meaning explicit and its failure the same. I'll still confirm that each `n_2` method really behaves like its counterpart before swapping it.

Some edge cases need care. The `binding` check and the `appWidgetIds` check sit inside the `try` that catches `Exception`. A missing binding there is still logged as "captureScreenshot --> ERROR" rather than thrown out of the coroutine. After that the path is still built and saved. `throwOnFailure` sits outside that `try`, so a failed result still propagates. An empty widget-id array passes `checkNotNull` and is still handed to `onUpdate`, and I'm not changing that. The `throw null` after the uninitialized-property call stays as the flow terminator.

The same replacement has to land in `DrawTogetherAction`, `StickerAddTask`, `RoomSyncCoroutine`, `SendResetDrawingCoroutine` and the other users, so nothing imports the helper from two places. Afterwards I need to check whether `n_2` has any remaining callers, and that the Kotlin stdlib is on the classpath, which is probably already true. Tests should cover several behaviours. A failed result passed to `invokeSuspend` must rethrow. A null `binding` inside the capture block must log and still call `saveDrawingPath`. A null `MyApplication.instance` must fail before saving. In `StickerAddTask`, matching tags must still be found, and a position equal to `selectedStickerPosition` must still be skipped.